The tab background colour in the library variant view comes out with the wrong hue. It is lightened from the layer colour, but its green and blue come out swapped, so tabs clash with the theme. The tabs should show the correctly lightened layer colour.

The code lightens each channel of layerRgb by lightenStep, capping each at 255.0. It then builds the hex string for tabsBgColor as "#" followed by red, then blue, then green. A CSS-style hex colour is read as red, green, blue. So the lightened green value lands in the blue slot and the lightened blue value lands in the green slot. Each channel is computed correctly; only the order of concatenation is wrong. Reordering it to red, green, blue fixes the colour. The clamping, the toHexComponent calls and the toInt conversions stay as they are.

Greys and any colour with equal green and blue look unchanged either way, which is probably why this slipped through. A test should use a layer colour whose green and blue clearly differ. It should assert the exact tabsBgColor string, including a case where one channel hits the 255 cap. It is also worth checking whether other colour-to-hex code nearby has the same ordering problem.